Rendering a cart item row goes wrong at the call to `PosScreensKt.CartItemRow`. Four of its callbacks are cast to a function type that probably does not match the parameters the row expects. The row should receive its callbacks with the expected types, so the cart screen builds and its row actions work.

In case 1 of `ContentRenderer.invoke`, the call to `CartItemRow` passes `this.extra` as a `CartItem` and `this.second` as `functions.Function1`. The other four callbacks (`first`, `third`, `fourth`, `fifth`) are cast to a bare `Function0`. That unqualified name resolves to whatever `Function0` this file imports, which is probably not the `functions.Function0` that `CartItemRow` declares. The arguments then do not line up with the signature. The fix is to qualify those four casts as `functions.Function0`, matching the style already used for the `Function1` argument.

I could change the import instead, but other branches of the switch may rely on the plain `Function0`. Qualifying only this call keeps the change local. DrawerContent gets similar cast tightening (`drawerState` to `o0.w1_2`). I still need to check where a kind‑1 renderer is built, to confirm those fields really hold `functions.Function0` instances, or a cast failure moves to runtime. A test should build the module, show a cart row, and trigger each of its four no-argument actions plus the `Function1` one.